In the results screen, the public field that holds the `AdLoader` is named `resultLogger`, and the decline button in the loading dialog is held in a variable called `okayButton`. Both names mislead anyone reading or testing the code. The field and the local should be named for what they actually hold, with behaviour left exactly as it is.

Today `onCreate` builds an `AdManager`, then stores a new `AdLoader` in the public field `resultLogger` and calls `load()` on it. Nothing about it logs results, so the name hides the field's purpose. In the dialog code, the view looked up by `R.id.declineButton` lands in a local named `okayButton`, which contradicts its id. I'll rename the field to `adLoader` and the local to `declineButton`. Both wiring and listeners stay as they are. A cast or getter would leave the wrong name in place, so a straight rename is the clean fix.

Because the field is public, every external reference has to move with it. The tests in `ResultsActivityTest` reach `interstitialAd` through it and must switch to `adLoader`. Other callers probably need a project-wide search. No new test is needed. The existing test that the interstitial is shown in the activity unless the user is ad-free should keep passing with the new name, and that confirms the rename changes nothing in behaviour.